The "my comments" screen is only checked for having at least one row, so it could wrongly list comments that other people left on my videos and no test would catch it. The test should make sure the screen shows the comments I wrote ("我评论的内容：真好看") and does not show someone else's comment on my own video ("来过").

Right now the test in MineCommentsTest registers a second user, uploads her video, and posts my comment "真好看" on it. It then opens MineCommentActivity and only waits until the adapter has at least one item. That passes even if the list mixes in comments that are not mine. The real risk is a comment written by someone else on one of my videos: a list built from comments tied to me, instead of comments I wrote, would include it.

So I add that case to the setup. She comments "来过" on a video I publish through publishVideo(me, "山间"). After the wait I assert that a row reading "我评论的内容：真好看" exists and that no row reads "我评论的内容：来过". I check by row text using rowWith, which probably lives in MineTestBase and returns null when nothing matches. That is steadier than counting items, because item counts could include headers or footers. The assertNotNull and assertNull imports come with this. The rest of the test, which switches to her account and checks her notices, stays as it is.